On the home tab's category feed, a like can land on the wrong card. If a refresh brings in a newer post above a card, the rows shift but that card is not drawn again. A like or unlike tapped on it is then counted against whichever row now sits at its old position, not against the post the user tapped. The like count and the user's own "liked" state should always update on the card that was tapped, however the feed has moved since it was drawn. Otherwise counts show up on unrelated posts.

The like handlers in OhmyBasicCategoryFeedFragment all receive a `position` argument and use it to index into `list`. That position comes from OhmyBasicAdapter, where it is captured when the row adapter is built at bind time. The adapter's own comment warns that it is read only once. After a refresh that inserts a newer post above, `list` is rebuilt and the card moves down. RecyclerView can keep the existing view without binding it again, so the stale position still points at the old index, and the like is written into a different row.

I could try to force a rebind on every refresh, or carry a live adapter position into the row adapter. Both depend on RecyclerView's animation and rebinding behaviour, and the row adapter only has the value it was given. Each handler already receives `itemData`, which carries the post's `_id`. So in all four `onFeedItemLikeClick` overloads I will shadow `position` with `list.indexOfFirst` on a matching `_id`, right after the super call. That keeps every later use in those bodies unchanged. One edge case: if the post is no longer in the list, `indexOfFirst` returns -1, and I should check what the rest of each handler does with that. I will also reword the adapter comment so it says the handlers resolve the row by `_id`.

The existing like test opens a list screen and takes the card's index once, so it cannot catch this. I will rewrite it to run on the home category feed. It will add a like row (type like, with count) to the feed's list meta and wait until the "Concert tonight" card has a view holder. Then it grabs that card's like checkbox before anything moves. Next it puts a newer copy of the post, with a fresh `_id`, a later `_createTime` and the title "Encore", into the live feed. It refreshes and waits for the card to reach index 2. Clicking the old checkbox should set `myCount` to 1 on that card's `_docTimelineLike`, and clicking again undoes it.

Both this test and the earlier pagination test trigger a refresh through SwipeRefreshLayout's private `mListener`, so I will pull that reflection into one small private helper.